ResultFactory can be built in several different ways, but no test checks what DER encoding each of those ways produces. A regression in any one of them would go unnoticed. We need coverage that pins down the encoded output of every construction path.

From the callers, ResultFactory has several constructors. One takes a pair of byte arrays. One takes a MetricsRecorder. One takes a DerValue and a Deadline, where the Deadline may be null. Each should serialize to a different ASN.1 structure. Asn1Test already has the der(...) and assertDer helpers and a DATA fixture, so the natural fit is one test that builds each form and compares it with a hand-built BouncyCastle encoding.

I'll pin these expectations. The byte-array form encodes as integer 0, the data as an octet string, then the second array as an octet string. The MetricsRecorder form, holding only a DerValue, encodes as an octet string nested in two sequences. The DerValue-with-Deadline form encodes as the octets plus an explicit [0] tag wrapping integer 3. With a null Deadline it collapses to a single-element sequence. The null case matters because it is the optional-field edge case, so it gets its own assertion.